Some local variables in the HEIF embedded-JPEG extractor have names that say nothing about what they hold. Two unrelated methods each use a generic iterator name. One walks the item extents that are stitched into the result buffer. The other walks the scanned JPEG candidates to pick the largest one. The `iloc` parsing code reads two packed size bytes into variables named only `sizes` and `sizes2`. Anyone checking this against the HEIF spec has to work out by hand which nibbles mean what. I want these locals to have descriptive names, with behaviour left exactly as it is.

The extent-copy loop allocates `result` at `totalLength` and walks `list` with an iterator called `it2`. For each `ItemExtent` it computes the source offset, relative to `getIdatStart()` when the construction method is 1, and copies the bytes in. The largest-candidate selection also uses an iterator named `it2`, over `scannedCandidates`. It returns null when the list is empty and otherwise keeps the longest byte array. The reuse of `it2` in both places suggests nothing about what is being iterated. In the `iloc` reader, `sizes` is the byte at `start + 4`. Its high nibble is the offset size and its low nibble is the length size. `sizes2` is at `start + 5`. Its high nibble is the base offset size and its low nibble is the index size, which only counts for versions 1 and 2.

The fix is a pure rename. I'll use `extentIterator` and `scannedIterator` for the two iterators. The packed bytes become `offsetLengthSizes` and `baseOffsetIndexSizes`, which name exactly the two fields packed into each. I could turn the iterators into enhanced for-loops or add generics, since the raw `Iterator` and the casts invite it. But the do/while in the selection code is deliberate about handling the first element, and changing the loop shape widens the review for no benefit. The masking with 255 and 15 and the shift by 4 stay as they are; only the operand names change.

Each rename is local to one method, so no other code needs to change. I need to check every use inside each method so that no reference to an old name is left behind and the file still compiles. No new behaviour means no new test. The existing extraction tests should still pass: extent reassembly for both construction methods, the empty-candidate null return, and `iloc` parsing across versions 0, 1 and 2, where index size must stay zero for version 0.